When the client reconnects its existing arenas, the metrics report shows only how many arenas were reconnected. It does not show what kinds of arenas fill the cache. I want the report to name the arena types that dominate the cache, with their counts, so we can tell what is bloating it.

The reconnect path in ArenasCache already reports through recordConnect, and it is meant to set a message listing the most common arena kinds in existingArenasById along with the total cache size. The helper that produces that breakdown does not exist yet. I'll add it next to recordConnect as an extension on a collection of BaseClientArena. It groups arenas by the prefix of their arena definition. When an arena has no definition it falls back to the raw arenaId, so undefined arenas still show up individually rather than disappearing from the count. The result is sorted by count, largest first, and capped at ten entries so the message stays short. It returns plain prefix-to-count pairs, which keeps the formatting at the call site.

This needs an import of BaseClientArena from the package it is currently declared under. That package path looks odd, so it is worth checking. A test should check four things: several arenas sharing a prefix collapse into one entry with the right count, the order is descending, arenas without a definition are keyed by arenaId, and no more than ten entries come back.